The courier order-mode test checks the fixed-route start only once, right after it is first set. It never checks that picking a different start address a second time updates what the screen shows. A stale value after re-selection should fail the test.

In the fixed-route flow of the courier test, the test confirms the route with bt_set_order_route_confirm, lands on SetOrderModeActivity, and asserts that activity_set_order_mode_tv_route reads "固定路线" and that the start text equals the address chosen earlier. It then goes straight on to start and grab orders. So the only path exercised is the first selection. Nothing covers reopening the start picker from the order-mode screen and choosing again, which is where the displayed value could go stale.

I want to tap activity_set_order_mode_layout_route_start and expect LocaAddressActivity on top. I read the item_address_title of row 2 in activity_locate_rv before clicking that row, so the expected value comes from the list itself rather than a hardcoded string. Then I assert activity_set_order_mode_tv_route_start equals it. Row 2 probably holds a different address than the earlier pick, but that still needs a look. If it matches, the check cannot catch a stale value. The rest of the flow continues unchanged afterwards.